The "今日开服（启动）" launch event for the VelleVan page is only sent if page 0 is later selected through the pager callback. The page that is visible on first display never fires it, so launch views go untracked. The event should be sent once, when the page first appears.

Right now the launch label is sent only from onPageSelected, and only when firstLaunch is true and position is 0. ViewPager does not call onPageSelected for the page it shows first. So the launch event is missed on the initial display. It goes out only if the user later swipes to page 0 while firstLaunch is still set, and then it is misattributed as a launch. I'll send the event right after registering the listener, guarded by firstLaunch and clearing it.

Clearing firstLaunch right away also makes the existing branch in onPageSelected effectively dead, so a later selection of page 0 no longer counts as a launch. That branch can stay as a harmless guard. I won't add a position check here, because the page shown first is the launch view. RankGameFragment gets the same treatment with firstTabPending. A test should check that one launch event fires on setup and that none fires on a later selection of page 0.